The health-check data sync to Rho has nine service methods: the init, insert and update steps for the general factors, the contact factors and the diagnosis factors. Each one runs a single bulk statement through the mapper, and none of them runs inside a managed transaction. If a statement fails partway, or the connection is not auto-committing, the target tables can be left half-written or uncommitted. Each of these sync steps should commit as a whole on success and roll back cleanly on failure.

Today `CHealthCheckDataServiceImpl` passes each of the nine sync operations straight to `this.baseMapper`, with no transaction boundary at the service level. That covers `initFswsHCFactorsNewest`, `insertFswsHCFactors2Rho` and `updateFswsHCFactors2Rho`, and the matching Contact and Diags variants. They are probably large insert/update-select statements against the Rho tables. Without Spring managing the transaction, behaviour depends on the datasource's auto-commit setting and on how the caller is set up. A failure can leave partial rows behind, or leave work uncommitted if auto-commit is off.

I'll put `@Transactional` on each of the nine overrides. Each step then gets its own transaction: it commits when the method returns and rolls back on a runtime exception. I'm choosing per-method annotations over one annotation on the whole class because the class extends `ServiceImpl` and also has other methods above these. A class-level annotation would silently change the semantics of those too. The other option is one transaction around the whole init→insert→update sequence in the caller. That would make three sync steps all-or-nothing and would hold locks much longer. Per-step transactions keep the scope narrow and match how the steps are called today. The annotation import, probably `org.springframework.transaction.annotation.Transactional`, needs to be present, so I should check the imports.

There are a few edge cases. Spring's default rollback covers only unchecked exceptions, which is fine for MyBatis's `PersistenceException`. The annotation only takes effect through the Spring proxy. If these methods are ever called from inside the same class, self-invocation bypasses it, so the callers still need a look. If a caller already has a transaction open, these methods join it by default. A test should force a mapper failure partway through one step and assert that none of that step's rows persist. It should also assert that a successful call commits its rows visibly.